The red highlight on the random texts in the main-functions layout covers only part of each string: a few characters are left uncoloured at the end of some, and at the start of another. The whole of each random text should appear in red so the display is consistent.

In bindMainFunctions, each random string gets wrapped in a SpannableString with a ForegroundColorSpan using holo_red_light. The span ranges are trimmed by hand-picked offsets. For randomText1 the span ends at length - 3, and for randomText it ends at length - 4, so the last characters stay in the default colour. For randomText2 the span starts at 4, so the first characters are uncoloured. These offsets are probably leftovers from when the strings had a fixed prefix or suffix. They no longer make sense for arbitrary random text, and on a very short string length - 4 could even be negative.

The fix is to span every text from 0 to its full length. I keep SPAN_EXCLUSIVE_INCLUSIVE and the colour as they are. I considered computing the offsets dynamically, but nothing here marks a sub-range that should be singled out, so the full range is simpler and cannot go out of bounds. Other call sites with similar trimmed spans still need a check. A test should assert that the span start and end equal 0 and the text length for each string, including very short ones.